The KYC job tests only check that the first OTP sent can be entered. Nothing checks the resend path. Neither the agent login OTP screen nor the customer registration OTP screen is tested for a resend after its timer runs out, or for whether the new code, not the old one, is what gets the user through. Resend is a common recovery path, so a regression there would go unnoticed.

Right now the agent login test reads the latest OTP from backend.state().otps and types it straight into pin_text_input_edit_text. The customer registration test types a wrong code, dismisses the "The OTP is wrong" dialog, and then types the original code. Neither test ever triggers a resend. I want both flows to wait past their countdown, ask for a new code, and then finish with that new code. For login, I note the last code, advance the main looper by 61 seconds, click login_button2 (probably the resend control), and wait with TestSupport.idleUntil until the backend's last OTP differs from the one noted. For registration, I advance 51 seconds, find the TextView whose text matches R.string.resend_otp, and assert it is VISIBLE before calling performClick.

Waiting until the last code changes proves the backend actually issued a fresh OTP. Typing that fresh code then pins down that the new code is accepted. One edge case is that the old and new codes could come out equal by chance, which would make idleUntil hang. That is probably rare enough to accept. The timer lengths are my guesses and need checking against the fragments, and I may need imports for Duration, View and TextView.